ReleaseLetterPresenter keeps one shared instance and one static listener, so every call to getInstance overwrites the listener for all callers. Results can then reach whichever screen registered last instead of the one that asked. Each caller should get its own presenter bound to its own listener.

Right now getInstance writes the incoming listener into a static field and lazily creates a single ReleaseLetterPresenter that it hands back every time. Any callback the presenter makes therefore goes to the most recent listener, whoever that is. If two screens or fragments use it, or one is recreated, the earlier caller silently loses its callbacks. The static reference also keeps the last listener alive after its screen is gone. I could keep the singleton and add some register and unregister calls. That adds lifecycle bookkeeping for no benefit, since the presenter seems to hold no shared state besides the listener.

So I'll make the listener an instance field set through the constructor, and have getInstance return a new presenter on each call. I'm keeping the method name so callers don't need to change. The static instance field becomes unused, and I'll drop it if nothing else reads it. I still need to check that no callers rely on getting the same object back, for example by comparing references or caching it expecting a shared one. A test should create two presenters with different listeners and check that each callback reaches only its own listener.